When a stream is loaded over http, the loader sizes its buffer from the length the server reports, so a chunked response, or any response that reports no length, breaks the load. It should read the whole body whatever the server says about length, and the test server should send responses that way so this case stays covered.

Today StreamLoadTask opens the HttpConnection and allocates a byte array of con.getLength(). It then fills that array with readFully on a data input stream. When the server sends chunked encoding, no length is known, and getLength probably returns -1, so the allocation fails. The loader has to read until end of stream into a growing buffer, then wrap the result in a ByteArrayInputStream as before. That keeps the rest of the decoding unchanged, including the reset of CharDecoder.offset. It should also close the stream and the connection when done. I won't trust the header length even when it is present. Reading to -1 covers both the chunked and the sized case.

The test helper serve in Phone currently calls sendResponseHeaders with body.length, so every test hands over a known length and never hits this path. Passing 0 makes HttpServer send chunked with no length. Every served file then exercises the new read loop. A test should check that a body larger than the 1024-byte chunk loads byte for byte intact.